BaseViewModel exposes its CompositeDisposable through two routes at once: a protected `disposes` property marked for Java field access, and a protected `getDisposes()` function that only returns that same property. Subclasses mix the two styles. The Kotlin view models should have one plain way to register their subscriptions for cleanup, so the base class is simpler and the code reads consistently.

Right now BaseViewModel declares `protected val disposes = CompositeDisposable()` with `@JvmField`, and next to it a `protected fun getDisposes() = disposes`. The function adds nothing, because it returns the same instance. OrderViewModel calls `getDisposes().add(disposable)` after each request: the order-list fetch, `getOrderDetails`, `cancelOrder`, `confirmOrder`, `confirmCancelOrder` and one more documented request. RecentViewModel, RechargeViewModel and RoomRankViewModel do the same, some of them inside `.let { }`. I plan to drop both the function and the `@JvmField` annotation and leave the plain protected property as the only entry point. I prefer this to keeping the getter, since Kotlin subclasses can use the property directly and a separate function is just noise.

Removing the function means every caller must switch to `disposes.add(...)`. That includes the comment in OrderViewModel and the KDoc in RoomRankViewModel, which mention `getDisposes` by name. Without `@JvmField`, Kotlin generates a getter named `getDisposes()` for the property, so any Java subclass still needs checking. I also need to search the rest of the project for leftover calls. Behaviour stays the same, because it is still the same CompositeDisposable. The real test is that the project compiles. A check that subscriptions are disposed when the view model is cleared would confirm the cleanup still happens.